The persisted profile model's getters and setters have short, meaningless names such as k(), j1(), c0() and F0(). Several are overloaded in confusing ways: d(String) sets the user id while d(float) sets body fat, and w() reads location while w(String) sets birthday. Nobody can tell from a call site which field is read or written. The helpers built on them, like genderCode() and birthdayAsInt(), are just as opaque. Each accessor should be named after its field, in the get/set style the persistence layer's proxy interfaces use. The sibling model classes and their callers should match.

Right now UserProfile implements a generated-style proxy interface through about forty overridden methods. Each one just reads or writes a single field: userId, nickname, gender, birthday, bodyFat, bmi, weight, avatarUrl, createdAt, tags, height, age, the goals, wakeHour, activityLevel, phone, location and timezone. The behaviour is trivial. The naming is the problem. Letters are reused across unrelated fields, so a(float) sets weight and a(RealmList) sets tags. The one-letter name i is overloaded for createdAt and for location. Getters and setters share no visible pairing. The result is that the helper methods further down read as (short) I() and F0().split("-"), and a reviewer has to look up each letter before checking the logic.

I want every accessor to follow the realmGet$field and realmSet$field pattern, using the exact field name. That convention lets the persistence layer's proxy code line up accessors with fields by name. It also makes each getter and setter an obvious pair. I prefer it to plain getX/setX. Those names would clash with ordinary JavaBean accessors that some of these classes already define, such as getDid() and getTime() in FitnessDataItem and setValue/setNote/setExtra in KeyValueRecord. Keeping both layers separate keeps the plain accessors thin wrappers over the proxy ones. Every accessor carries @Override, so the interface UserProfile implements has to declare the same new names. It still needs a look, because otherwise nothing compiles.

The rename has to be strictly mechanical. The overloads need care because each old letter maps to a different new name depending on its parameter type. d(String) becomes realmSet$userId and d(float) becomes realmSet$bodyFat. The getter w() becomes realmGet$location, while w(String) becomes realmSet$birthday. i(long) maps to createdAt and i(String) to location. Getting one of these backwards would still compile whenever the types line up, and it would silently swap two String fields. So I map each method by the field it touches, not by its old name. The internal helpers get the same treatment: heightAsShort, weightAsShort, birthdayAsInt, genderCode, toGender and toBirthDate. I am leaving their existing semantics and comments as they are; this is a naming change only.

The other model classes get the same treatment in the same pass: FitnessDataItem, BinaryRecord, KeyValueRecord and ArticleRecord. ArticleRecord carries a comment explaining that its w() merely shares a name with UserProfile's. That note becomes pointless once its method is realmGet$url, so it goes. Callers outside the models have to move too. NormeZoNotifySettingImpl reads an UploadRecord payload through b0(), and the FitnessDataItem constructor calls RecordEntity accessors. That means UploadRecord and RecordEntity have to be renamed as well. Anything else that calls these short names probably needs updating, and the compiler will flag each one.

As edge cases, I keep the nullable-string checks exactly as they are, so TextUtils.isEmpty still guards the gender and birthday reads. toBirthDate still calls split with no guard, just as before. The float-to-short and int-to-short casts keep their truncating behaviour. Nothing in the field declarations or the stored schema changes, so existing stored data should be unaffected. That is still worth confirming against whatever migration or schema setup the project has.

A test should fill every field through its setter and assert that the matching getter returns the same value. This catches any swapped pair, especially among the several String fields. It should also pin down the helpers' current results. genderCode should give 0 for empty, 2 for "female" and 1 otherwise. birthdayAsInt should give 0 for empty and the concatenated digits for a well-formed date. heightAsShort and weightAsShort should truncate as they do today.